The shared drawing helpers cover too little for the screens being built now: the quest screens, the reworked screen header and the multi-button dialog. Each of them ends up re-implementing the same small pieces. That means centred and right-aligned labels, labels that are too long for their space, section headings with a rule, vanilla-style tabs and checkboxes under the vanilla theme, and a backdrop for translucent panels. Texture blits also cannot take fractional source offsets, so smooth animated texture scrolling is not possible. These should be shared, theme-aware helpers, so that every screen looks and behaves the same.

SlateDraw already holds most of the primitives the new screens need: font() and width() for measuring, hline and pixelRound for shapes, drawScrollingTextCentered for text that overflows a span, vanillaFace for the sprite-with-highlight pattern, and a blit that stretches a texture region over a rectangle at an alpha. The screen header in SlateScreen, the built-up SlateModal and the quest UI all want a handful of compositions of these. If I leave those compositions to each caller, small inconsistencies creep in, like different muted colours, rules at different heights, or tabs that ignore the vanilla theme. So I want them as one-liners here.

The first change is blit's source offsets, u and v, which become floats. Callers that animate a texture, such as a slowly scrolling background, need sub-pixel offsets. Ints make the motion step. Existing int callers keep compiling through widening, so nothing else has to move. I still need to check that the body passes u and v on to a GuiGraphics overload that accepts floats and does not truncate them somewhere along the way.

For text I add three helpers. drawScrollingText draws plainly from x when the text fits in w (the check is width <= w). Only when the text is wider does it hand off to the existing drawScrollingTextCentered, which slides it and cuts it at the edges. Putting the fit check first means short labels stay left-aligned instead of being centred by the scrolling path. textCentered subtracts half the width from cx. With integer division, odd widths lean one pixel right, which is acceptable. textRight ends the text at right and quietly does nothing for null, because header subtitles and counts are optional and I would rather not make every caller guard against null.

sectionRule draws a heading label and then a one-pixel line to the end of w. I read the theme each call. In the vanilla theme the label is white with a shadow and the rule is half-transparent white. Otherwise the label uses the palette's textMuted, the rule uses its border colour, and there is no shadow. The label sits one pixel down and the rule at y + 5, so the rule lines up roughly with the text's middle. A gap of 6 follows the label only when the label has width, so an empty label gives a rule from x. Both colours are scaled by alpha, and near-zero alpha returns early, matching the 0.004 cutoff used in blit.

vanillaTab and vanillaCheckbox just pick the right sprite pair, normal or selected plus its highlighted twin, and pass them to vanillaFace with the hover amount. That is the same route the other vanilla faces already take, so I am not writing a new nine-slice path. The widget/tab and widget/checkbox sprite ids are vanilla's own.

underlay asks Frost to draw the frosted scene behind a rectangle. If Frost reports that it could not, it falls back to a rounded shade with alpha 0x59 black scaled by alpha. Returning early on a true result keeps the two from stacking. What needs pinning down in tests is mostly visual, so I will check it by hand. I want to confirm that short text is not shifted, long text scrolls, and a null text in textRight draws nothing. The rule should start right after the label and end exactly at x + w. The vanilla-theme paths should choose the correct sprites for every selected, checked and hover combination. The underlay fallback should appear when frost is unavailable, and blit should show smooth motion with fractional u.